In the almanac modern Chinese activity, some messages to the handler are sent as bare numbers, 1002 and 1000. Named constants for these same message types already exist in the class. Senders and the handler should use the same names, so the message traffic is readable and a future renumbering cannot quietly break the right-hand navigation.

The class defines constants for its handler messages, such as RIGHT_NAV_TO_GONE = 1002 and SET_DATA = 1004, and the scroll code needs RIGHT_NAV_TO_SELECT. Some senders still use literals instead. The rightNavigationView callback removes and re-posts 1002 with a 2500 ms delay to hide the nav. The scroll-change code obtains message 1000 with the current cut index. The comment on mHandler even admits that 1002 is sent as a literal elsewhere. I'll switch those call sites to RIGHT_NAV_TO_GONE and RIGHT_NAV_TO_SELECT and shorten the comment so it only notes that 1003 (measure items) has no named constant.

Behaviour must not change. The delay, the remove-then-send ordering and the index payload all stay as they are. I still need to check that RIGHT_NAV_TO_SELECT really equals 1000, because if it differs, select messages would go to the wrong handler branch. Leaving 1003 as a literal is deliberate and kept out of scope. For testing, scrolling should still update the nav selection, and after tapping the nav it should still disappear after the delay, with repeated taps restarting the timer.